The home screen's section builder still uses the project's own callback interfaces for its click handlers, state providers and the lyrics content slot, and it implements one of them itself. These duplicate Kotlin's standard function types under confusing names: for example, Callback3 holds a no-argument provider. Callers end up needing adapters, and the home screen no longer matches neighbouring screens that already take plain Kotlin function types. The home-screen content should accept and expose standard Kotlin function types with the right arity. The sections it builds, and their order, should stay exactly as they are.

HomeScreenContent takes a long list of constructor arguments and stores each one in a public final field. The lists and observable states are read later, when invoke runs and adds sections in a fixed order. The class itself implements Callback1. Its handlers are a mix of bespoke types: Callback1 for onTrackClick, onAlbumClick, onSeeAllClick, onPlaylistsClick and the other single-argument handlers; Callback3 for header, onboardingState, listenAgainState, playlistsState, libraryState and libraryPreviewState; and ComposableFunction3 for lyricsState. Nothing about the behaviour is wrong. The problem is the types: they mirror kotlin.jvm.functions but are separate interfaces, so a Kotlin lambda or a Function-typed value produced elsewhere cannot be passed without wrapping.

The naming is the main trap. Callback3 is not a three-argument callback. Judging by how it is used in this class, for header and the various state providers, it is the zero-argument kind. Elsewhere, code around PageLoader.render and withClickAction casts remembered callbacks to it in the same way. So the right replacement for Callback3 is Function0, not Function3. Callback1 maps to Function1. ComposableFunction3, the three-parameter content slot, maps to Function3. The class now implements Function1, so its invoke has to line up with Function1's invoke taking one Object. It probably already does, since Callback1 had the same shape, but I still need to look at the body to confirm.

I could keep the bespoke interfaces and add bridging adapters, or make the old interfaces extend the Kotlin ones. Either way the duplication would stay, and every new screen would face the same choice again. Neighbouring classes such as AlbumCardContent, ScreenContentFunction, IslandContent, PlaybackSettingsSection and PlaylistActionHandler2 are moving to Function0, Function1, Function2 and Function3 directly. PlaybackSettingsSection already mixed Function1 with Callback3, which shows the halfway state I want to end. Swapping the declared types in place is the smallest change and keeps the field and parameter names and their order the same, so positional callers only need their argument types checked.

Some types stay as they are. trackActions is a Callback2, and I am not touching it in this pass. Its real arity and how its callers use it still need a look before I decide on Function2 or something else. ObservableState, Resources, the lists, the sets and the boolean lyricsEnabled are data, not callbacks, and keep their types. The invoke body reads these fields. Wherever it calls a handler, the call should type-check against invoke on the Kotlin interface, but any explicit cast to Callback1 or Callback3 inside the body has to become the matching Function type.

Outside this file, every place that constructs HomeScreenContent must now pass values that implement the Kotlin interfaces. Lambda classes that currently implement Callback1 or Callback3 either need to implement Function1 or Function0 too, or be replaced. Anything that receives this object as a Callback1 must accept a Function1 instead. If an old interface ends up with no implementers once the migration is complete, it can be deleted, but that depends on files I still need to check.

A test should build HomeScreenContent from ordinary Kotlin lambdas for every handler and provider and run invoke. It should check that the sections appear in the same fixed order and that empty ones are still skipped. It should also check that a click routed through onTrackClick, onSeeAllClick or onPlaylistsClick reaches the supplied lambda with the expected argument. At minimum, a full compile confirms that no caller still passes a bespoke callback type.